The webhook payload tests check only that a payment encodes with snake_case keys, leaves out schema_version while it is 1, and decodes back to an equal object. Nothing checks that decoding refuses a body with a required field missing or an unknown key added, at the top level or inside payment or source. Nothing checks how a stored payment event becomes the payload that is sent: the default currency and rule id, the ISO timestamps, or the schema version. Receivers depend on this exact shape, so both need tests.

Right now the test class builds payments with a helper, runs them through kotlinx Json with the generated serializer, and asserts the key names, that schema_version is left out at 1 and appears at 2, and the round trip. That covers the happy path. It does not show what happens when a body is malformed or when the object is built from what the app actually stores.

For refusal, I want every required key covered, not a sample. The required keys at the top level are event, event_id, device_id, account_id and sent_at. In payment they are amount, currency, payer and rule_id. In source they are package_name, app_name, title, text, posted_at and captured_at. payment and source themselves can be null, and schema_version has a default, so those are not in the lists. I don't want to hand-write a JSON literal per case, because such literals drift from the real encoding. Instead a small helper encodes the standard payment, parses it into a JsonObject, copies the root or the nested object into a LinkedHashMap so key order is kept, removes one key or adds an "extra" key holding a string, and puts the tree back together. LinkedHashMap.remove with a null key is harmless, so one helper handles both the drop case and the add case.

For a dropped key I catch MissingFieldException and not the broader SerializationException, so that a different decoding error cannot pass by accident. I also assert that the message contains the key in single quotes, which pins down that the snake_case serial name is the one reported. For the added key I catch SerializationException and look for "extra" in the message. That relies on Json.Default refusing unknown keys. This is worth pinning down, because someone switching on ignoreUnknownKeys later would silently loosen the contract. If a decode succeeds, fail names the key, so a loop failure points at the exact field.

For the building side, I take a stored event of type kf2, whose single-letter field names are unclear. From the payments tests it looks like b is the event id, d the package, e the app name, f the title, g the text, h posted, i captured, j the rule, k the amount, l the currency and m the payer. I fill in the basics and leave h, j and l unset. The expected payload then shows the defaults: currency "IDR", rule id "", posted_at at epoch zero as "1970-01-01T00:00:00Z", captured_at 1500 ms as "1970-01-01T00:00:01.500Z", and a sent time of 1718000000000 as "2024-06-10T06:13:20Z". The fractional-second form only appears when it is non-zero, which this covers. I also assert schemaVersion is 1 on its own, so a drift there is reported clearly and not buried in a whole-object mismatch.

Then I set l to "USD" and j to "qris-incoming" and check that they are kept rather than replaced by the defaults. An event without an amount should give null. But that path writes a log line that needs Android, so it belongs in the Robolectric panel test, and here I only leave a comment pointing there.

This class stays a plain JUnit test. It needs new imports for the Json element types, the two exception types, fail, and the kf2 class from its package. I'll probably need to look at whether the factory's timestamp formatting uses UTC, since the expected strings assume it.